Many Robolectric tests open the app the same way, each with its own copy: get the application context, fetch the package's launch intent, then build, set up and show MainNavigationActivity from it. This repetition is noisy. If the launch path ever changes, every test has to be edited separately. Tests should open the app through one shared step, with no change to what they check.

At present VolumeKeysTest opens the app with the same three lines as LayoutItemShowAllTest, StationsPageTest, ShowAllPageTest, StaticLyricsSheetTest, CrossfadeCustomSecondsTest and the downloads helper. Each one gets the application context through ApplicationProvider, gets the launch intent from packageManager.getLaunchIntentForPackage (force-unwrapped), and calls Robolectric.buildActivity(MainNavigationActivity::class.java, launch).setup().visible().get(). I'm moving that sequence into one shared launcher() helper in music.my_music_ui, which returns the started activity. I'm keeping the real launch intent rather than building MainNavigationActivity directly, so tests still go through the app's declared entry point.

In this file I replace the three lines with a call to launcher(), swap the MainNavigationActivity import for the helper's, and drop the Context, ApplicationProvider and Robolectric imports, which nothing else here uses. The rest of the test stays the same: the queue push before launch, the findViewById lookups for the cast button, and the idle wait that guards against a lost tap. That push has to stay before launcher() so the mini player has something to show. launcher() should return the same visible activity type as before, so activity.findViewById and supportFragmentManager in the other tests keep working. The existing tests passing unchanged is the check that the helper is equivalent.